The helper that every screen and adapter uses for file paths, storage folders and the storage-permission prompt is named for stickers, even though it is really a general storage utility. Its name should match that role, so callers and future maintainers are not misled about what it covers.

Today MagicPackListAdapter keeps a StickerHelper in its appHelper field and builds it from the activity in its constructor. The same class is used across the project in login, gallery, crop, emoji and pack-editing screens, mostly for paths such as getTwemojiPath and getSubdirectoryPath and for storage handling. The name StickerHelper undersells that role. I am renaming the class to StorageHelper and not adding a new class that wraps it, since a wrapper would leave two names for one thing. In this adapter that means changing the field type and the constructor call. The field name appHelper and its behaviour stay the same.

Because this is a rename across the project, every reference has to move together or the build fails. That includes local variables still named stickerHelper. The permission method on the helper changes name in the same sweep, so any other callers of it probably need a look. A compile of the whole project is the main check. A smoke test that opens the magic pack list and the emoji picker would confirm nothing regressed.